The buffering-update, auto-download-complete and native-crash listener contracts are nested inside Decoder, so anything that reacts to those events, including the audio player thread, depends on Decoder itself. They should stand on their own, with the player thread built against them and behaving exactly as before.

Today AudioPlayerThread declares that it implements Decoder.OnAudioBufferingUpdateListener, Decoder.OnAutoDownloadCompleteListener and Decoder.OnNativeCrashedListener, plus Runnable. Once those three interfaces live as top-level types, the nested names no longer resolve and this class stops compiling. The fix here is only to name OnAudioBufferingUpdateListener, OnAutoDownloadCompleteListener and OnNativeCrashedListener directly in the implements clause. The callback methods, the MEDIA_ERROR_* constants and the Runnable side stay as they are, so the thread's behaviour should not change.

I am not adding a shim that keeps the nested names pointing at the new types. That would leave two spellings of the same contract and keep Decoder as the place listeners are reached through. The extracted interfaces probably sit in the same package as this class. If they do not, this file needs imports. Decoder's setters, and any other class that still says Decoder.On..., need the same update; I still have to search for those. A build plus a playback check should confirm that buffering, auto-download-complete and native-crash callbacks still reach the player thread.